In the doctor-advice detail list, recycled rows sometimes show text and voice clips left over from another entry. Also, after tapping one voice clip and then a different one, the second tap can stop playback instead of starting it. Rows should show only their own content, and tapping a new clip should always play it.

MyVoiceADD fills a ViewHolder's advice_detail_content_text and advice_detail_voice_description only for entries whose code matches the position. It never clears them first. When a recycled row's entry has no text or voice, the old row's text stays, and the voice container keeps its views while new ones are added on top. I will reset the text to empty and call removeAllViews on the container at the top of the method. That way every bind starts clean, instead of tracking what each row held before.

For playback, the click handler stops the previous player and animation, then reassigns voiceAnim and toggles on the shared isplay flag. Since isplay is one value for the whole adapter, tapping a different clip after playing one reads the stale state and can stop it. If voiceAnim differs from Evh.voiceAnim before the reassignment, I will force isplay to true so a new clip always plays, while repeat taps on the same clip still toggle. UploadDoctorAdviceAdapters has the same toggle and needs the same guard. Tests should cover scrolling rows with and without voice, and tapping clip A then clip B.